The withdrawal presenter and view contract use names that don't match what the calls do: Alipay auth, WeChat binding, unbinding and bind-info lookups are labelled as fee, limit, code or account operations. Names should describe the real requests and results so the screen code is readable and safe to change.

Right now WithdrawalPresenter's method names describe a different feature. loadWithdrawalInfo sends an auth code to aliAuth. bindWithdrawalAccount calls editWechatNick. requestWithdrawalCode fetches getAliAuthor. selectWithdrawalType and checkWithdrawalStatus probably map to unbinding and loading the bind info. The presenter then reports results through view callbacks with equally wrong names: a submit success goes to showWithdrawalAccount, a submit failure to showWithdrawalFee, and a WeChat bind result to showWithdrawalLimit or showWithdrawalCode. I could add Javadoc explaining the mismatch, but renaming both contracts together is cleaner, so that each request has a matching done and failed callback.

The parameter order needs care. The interface declares (account, userName), but the implementation takes (name, account) and passes them straight through. I will fix the order as openId then nickname and check every caller's argument order. The activity implementing WithdrawalView must change too. Behaviour should otherwise stay the same: bindWeChat still makes no loading calls, and loadAlipayAuthInfo still calls hideLoading first. A test should confirm that each presenter call sends its success and its error to the matching callback.